Lambdas and coroutine bodies such as ClassSelectionLoader return `q2.j_2.a` as their "no result" value instead of Kotlin's real `Unit`. Callers then need special handling to recognise it. They should return the standard `Unit` value so plain Kotlin code and Compose treat the results normally.

Today ClassSelectionLoader's `i` passes `q2.j_2.a` into `invokeSuspend`, and `invokeSuspend` returns that same object when it finishes. Many other lambda classes (StateToggle, ToggleAction, K1_2, s1 and others) also end with `return q2.j_2.a`. Because this object is not `kotlin.Unit`, the Kotlin helper `runLoader` has to compare the loader's result against `q2.j_2.a` and swap it for `Unit`. Anything that compares with `Unit` directly, or casts to it, probably sees the wrong value. The fix that works everywhere is to return `Unit.INSTANCE` at the source, in every such class, instead of adding more translation at call sites.

Each file needs an import of `kotlin.Unit`. Local variables typed `q2.j_2`, as in ClassSectionSelectAction and StateSetterAction, become `Unit`. Once that is done, `runLoader` can return the loader result unchanged. I still need to search the project for any remaining `q2.j_2.a` uses or identity checks against it. A test should confirm that a loader's completed result is exactly `Unit`, and that suspended results still pass through untouched.